The neon erosion stage-advance test only checks the manager's numbers and the saved data. It never checks that anything outside the manager can tell that a stage changed. Other parts of the mod, and other mods, need to react when erosion moves to a new stage, so the crossing must raise exactly one observable stage event that carries the new stage. The test should fail if that event is missing or fires twice. Also, the block test suite should stop depending on client screens. The vending machine screen check belongs elsewhere or nowhere.

The existing neon erosion test in BlockJobsTest turns the config on and sets `data.currentStage` to 0 with progress at `config.stageCounts[0] - 1`. It then triggers spread and asserts that `NeonErosionManager.getCurrentStage()` is 1, that the progress equals `spread - 1`, and that `data.currentStage` is 1. All of that is internal state. Nothing in the test observes a stage transition from outside, so a regression that silently skipped notifying listeners would pass. Those listeners are whatever listens for "erosion reached stage N". I want the crossing to be pinned as a single Forge event, `NeonErosionStageEvent`, posted on `MinecraftForge.EVENT_BUS`. That is where other mod code would subscribe.

In the test I register a listener before the try block with `addListener(EventPriority.NORMAL, false, NeonErosionStageEvent.class, stages::add)`. It collects into a plain list. After the existing assertions, I check that exactly one event arrived and that `getNewStage()` returns 1. Asserting the count matters. If the manager posts once per spread step, or once per progress increment, instead of once per transition, the size check catches it. Asserting the new stage guards against posting the old value. I could subscribe with an annotated handler class, but a lambda listener scoped to the test keeps it self-contained. The listener is never unregistered, which probably needs a look. A later test that advances a stage would keep appending to this dead list. That is harmless but slightly leaky, and the event bus may offer an unregister path for lambdas I should check.

Whether the event exists and is posted by the manager on every stage advance needs checking there. The test should set `data.currentStage` directly without firing anything, so only the real advance path produces an event. Also, if an advance happens to skip over several stages in one call, I should decide whether one event or several fire. This test only covers the single-step case.

Separately, I'm dropping `vendingMachineOpensTheTradeScreen` and the `VendingTradeScreen` import. Asserting on `game.minecraft.f_91080_` ties a block test to client screen state. The same tidying is happening in the item, network and magic test suites, which are losing screen, packet and registry-count checks. That leaves the block suite focused on server-side behaviour and the new event contract.